The serializer for `SubscriptionsRequest` calls the serialization library through single-letter methods such as `m`, `a`, `b`, `c`, `d`, `B`, `r`, `n`, `s` and `o`. From those names alone nobody can tell what the class does. The serializers for the QR-code request bodies are moving to the library's readable names, and this one should match. It should override `childSerializers`, `deserialize`, `getDescriptor` and `serialize`, and call the matching decoder and encoder operations by name.

The check that decides whether a null `data` is written should also say which element it asks about. The wire format must not change.

The class builds a descriptor with two optional elements, "action" at index 0 and "data" at index 1. Its child serializers are a string serializer and a nullable `SubscriptionsRequestDataSerializer`, in that index order. Decoding opens a structure and asks for element indices until it gets -1. It reads a string for index 0 and a nullable serializable element for index 1, setting bits 0x1 and 0x2 in `seenFields`. It then closes the structure and builds `SubscriptionsRequest(seenFields, action, data)`. Encoding always writes `action`. It writes `data` when it is non-null or when the encoder says defaults should be written.

All of this goes through methods named `a`, `b`, `c`, `d`, `m`, `B`, `r`, `n`, `s` and `o`. Some letters mean different things on different receivers. `m` registers an element on the descriptor but asks about default encoding on the composite encoder. `c` is both the descriptor getter and the end-of-structure call. Reading the class means cross-referencing every call, which is the problem. The fix is to use the names the serialization interfaces already define: `addElement`, `childSerializers`, `deserialize`, `getDescriptor`, `serialize`, `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeStringElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The QR-code serializers follow the same pattern, so matching them keeps the data-source serializers consistent.

One call needs more than a rename. The default-encoding check currently passes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index. The check guards `data`, so it should pass index 1, which makes it plain which element it asks about. I keep the condition exactly as it is: `data` is still written when the flag is true or the value is non-null.

I could rewrite the class into a more idiomatic shape, for example with a `when` on the element index. The other serializers keep their loop structure, so I keep this one too: same index variable, same `continue` flow, same mask bits. That keeps behaviour identical and the change easy to review. I leave `Intrinsics.f`, `StringSerializer.a` and `SerializerUtils.makeNullable` alone here, even though their names are unclear too. They belong to a wider cleanup, and `QrCodeAcceptRequestBodySerializer` already uses `checkNotNullParameter`, `getNullable` and `StringSerializer.INSTANCE`. This file's imports and any callers using the old method names still need a look, so the overrides line up with `GeneratedSerializer`.

The edge cases carry over unchanged. An empty object ends the loop at once, with mask 0 and both fields null. Input with only `data` gives mask 0x2 and a null `action`. An index other than 0 or 1 probably still reaches the unknown-field path between the two branches. On encoding, a null `data` is left out unless defaults are requested. `action` is written unconditionally, so a null `action` on the value would still go to `encodeStringElement`; that behaviour is untouched.

A test should pin down round-tripping a request with both fields set. It should decode `{}` into a mask of 0 with both fields null, and decode an object with only `data` into a mask of 0x2. It should check that encoding with null `data` omits the key by default but includes it when the format encodes defaults. That last case confirms index 1 is the element being asked about.